Coroutine bodies such as FlagUpdateContinuation check the resumed result through a project helper, PassportMappingKt.throwIfFailed, instead of the standard Kotlin call. That ties generic coroutine plumbing to an unrelated mapping class. These bodies should use the standard library's failure check, consistently across all of them.

At the top of invokeSuspend, FlagUpdateContinuation reads the suspension marker and then calls PassportMappingKt.throwIfFailed($result). It then decides the corporate flag from value: any nonzero value enables it and only 0 disables it. The throwIfFailed call exists to rethrow if the resumed result carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is the conventional call in suspend lambda bodies. Routing it through a class named for passport mapping is a misplaced dependency.

I am replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am doing the same in every other continuation that uses the helper, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and AppUpdateInfoMapper, so no coroutine body still relies on it. I still need to check whether anything else calls throwIfFailed before deciding whether it can go. A test should confirm two things: a failed result is rethrown before the flag is computed, and the nonzero and zero cases keep the same enabled values.